When checking storage space and the network before an exam, the library screen only asks whether the connection works at all. The stability flag it reports should instead rest on a real speed test of the connection, so students on slow links are flagged before the exam begins.

Today `checkStorageSpace` resolves the `AppComponent`, creating it through `ComponentHolder` if needed, and takes `examRepository()` from it. It then runs `repository.checkConnection()` inside `repository.request`, which feeds `onSuccess`/`onError`. After that it sends `SytarelAction.InternetStable(isInternetStable)` and resets the UI state. So the stability flag only reflects whether the backend answered, not how fast the link is. I want the speed test in `exam.speedtest` to drive that result instead. It needs the repository and the file storage, because the speed test downloads and uploads files. That storage is `component.storage.get()`.

I keep the same `request` wrapper and callbacks so errors and the UI flow stay as they are. Only the suspend block changes. I should confirm that `checkSpeed()` returns the same type the callbacks expect, probably a Boolean. With the speed-test and connection steps moving out of the repository test, a test should pin down that the stable flag follows the speed result, and that a failure reaches `onError`.